Episode sheet keeps stale like and favourite state

When someone likes or favourites a drama in one place, such as the detail player's overlay or the slide layer, other views showing the same drama do not update. This includes the episode selection sheet. Until it is closed and reopened, the sheet keeps showing the old state and counts. While the sheet is open, it should reflect changes made elsewhere to the same drama. Changes to other dramas should not disturb it. Otherwise the user sees numbers that contradict what they just did.

Right now the episode sheet refreshes in only two cases: when `show` runs, which calls `refresh()`, and through its own interactions. The like and favourite changes are already reported on the reporter's `actions` shared flow along with the hash of the view that made them. Nothing collects that flow, so the sheet never learns about changes made in the player layers. The reporter is gaining a `collect` helper and `ActionEvent.applyTo`. The helper filters out events from the collecting view's own hash. `applyTo` writes the new state and count into a `DramaInfo` and returns true only when the drama ids match. I'll use both.

In `show`, I'll get the lifecycle owner from `parent.findViewTreeLifecycleOwner()` and collect with `hashCode()` as the source hash. When `applyTo(dramaItem?.dramaInfo)` returns true, I call `refresh()`. The layers use the activity as their owner, but the sheet is a plain class attached to a parent view, so the view-tree owner is the natural fit. If there is no owner, the sheet just doesn't subscribe, which matches the old behaviour. A lifecycle-scoped collection would outlive the sheet across repeated show/dismiss cycles and stack up collectors. So I keep the returned `Job` and cancel it when the sheet is dismissed. Re-showing the sheet then starts one fresh collector.

A test should pin three things. A like reported from another source on the same drama updates the sheet. An event for a different drama id is ignored. After dismissing, further events no longer trigger a refresh. I should also check whether any other path removes the sheet without going through that dismiss code and so leaves the job running.